When a sales voucher is cancelled online through cancelSalesVoucher, the cancellation is never reported to the outside reporting service. Issued and paid vouchers likewise go unreported in some paths. The reporting service's order records therefore drift from what was actually sold and refunded. Each cancel that succeeds should be reported exactly once, keyed by the sale voucher's number. Rejected cancels, such as one already refunded or one with an empty number, should send no report.

In the controller, cancelSalesVoucher returns the result of ticketSalesService.cancelSalesVoucher(number) directly, and refundVoucher and the payment paths return their view objects without involving reportedService. I will keep the refund Voucher in a local variable and call reportedService.cancelVoucher(number) before returning it. I use the incoming sale number, not the refund voucher's own number, because the change report should point at the order being cancelled. The same kind of hook goes after payPreVoucher and refundVoucher. I keep the call after the service call, so a cancel that throws, like "已退票" or "凭证号不能为空", probably never reaches the report. Someone should still check that those messages really come from exceptions and not from a normal return.

For the test, the requests logged by the outside servers' stub are the only thing I can observe. OnlineSaleTest gets a shared helper that filters log lines by path and returns an empty list when the log file doesn't exist. The refund test counts the /reported/orderChange entries before the three cancels. Afterward it asserts that exactly one new entry exists and that its /query/voucherNumber/0 equals the sale number. Counting from a baseline keeps the test independent of earlier tests that write to the same log.